Nothing checks what happens when the device is turned. If it is held on its side, the on-screen controls should turn to stay upright, and a recording started in that position should carry the correct rotation. Without a test, a regression here would go unnoticed. Separately, the focus overlay exposes a getter for its focus colour that only tests use; production code shouldn't carry test-only accessors.

The activity has an orientation manager that probably listens to the accelerometer through the sensor manager, and the controls are probably rotated from its device orientation. No test drives it. With Robolectric I can register an accelerometer on the shadow sensor manager, start the activity, and push one event with gravity only along x, which is the device held on its side. After settling, I assert the reported device orientation in degrees and the shutter button's rotation. I expect 270 for the orientation and -270 for the button, because the view turns opposite to the device. Then I click the shutter, wait a moment, and read the video plugin's mVideoRotation from the module. It is 0 for this setup, which probably follows from the fake camera's sensor orientation combined with the device angle. This locks in both the UI effect and the recorded value.

There is no public getter for the video rotation, so I read it by reflection through the test base's field helper, which means the test throws Exception. I do the same in the focus test: it now reads mFocusColor directly, and getFocusColor can come off GraphicOverlay. Tests then reach into private state in one consistent way, and the view no longer keeps an accessor that only tests use.